When the activity swaps out the previous game layout, it looks up each layout root with findViewById and casts the result to View. That cast does nothing and triggers lint and IDE redundant-cast warnings. The goal is to clean these up so the view-teardown code reads plainly, while removing the same layouts exactly as it does now.

In the branch that tears down the previous screen, the code checks lastView against 1 through 5. In each case it looks up the matching layout root (laynumseries, laycolorword, laycolorball, laycountletters, laycountnumn), gets its parent as a ViewGroup, removes it, and calls System.gc(). findViewById already returns a View, so writing (View) in front of each lookup casts a value to its own type. It has no runtime effect and only clutters the code and produces warnings.

I'll drop the cast in all five branches and keep everything else, including the ViewGroup cast on getParent(), which is a real narrowing and is still needed for removeView. Folding the five branches into a lookup table might look tempting, but that changes structure beyond this cleanup, so I'm leaving it. Behaviour is unchanged, so no new test is needed. It's enough that the code compiles and that switching between games still removes the previous layout.